The splash and EU-consent screens talk to the consent SDK through local wrapper types and unclear internal entry points such as zzc. The consent-status checks also compare against a bare 2. This code is fragile and hard to read. It should use the public User Messaging Platform API and its named status constants, with the same consent behaviour as today.

Right now ConsentFormLoadSuccessListener implements a local OnConsentFormLoadSuccessListener. It receives a ConsentFormHolder, stores it in activity.consentForm and shows it with a local OnConsentFormDismissedListener. On dismissal, any status other than 2 writes ads_per_nonper = 1 through activity.prefsEditor and applies it. After that the first run is marked done and the splash moves on. The wrappers and the magic number stand in for what the UMP library already exposes. So I will point this listener at UserMessagingPlatform.OnConsentFormLoadSuccessListener, ConsentForm, ConsentForm.OnConsentFormDismissedListener and FormError, and compare against ConsentInformation.ConsentStatus.REQUIRED. I will also drop "(2)" from the class comment so it no longer ties the meaning to a number. The logic inside the callback stays the same.

This only compiles if the other files move with it. SplashActivity's consentForm field has to become a ConsentForm, and ConsentInformation has to come from UserMessagingPlatform.getConsentInformation instead of zzc. The request parameters need ConsentRequestParameters.Builder with setTagForUnderAgeOfConsent(false). The EU screen's ConsentFormSuccessListener and EuConsentActivity need the same treatment; there the field is renamed to consentForm. The failure listeners probably need updating too. The local unnamed types should probably go once nothing refers to them. A test should check that dismissing the form with any status other than REQUIRED stores ads_per_nonper = 1, that REQUIRED leaves it unwritten, and that the splash still moves on in both cases.